The combined home/away team logo fails when either team's logo image does not load, because the result drawable is null. It should still be built, with a default jersey image for the missing team. Also, the away half is sized with the home logo's height, so the away logo looks stretched or squashed when the two logos differ in height.

In getCombinedTeamLogoDrawable, each team's logo is fetched with imageLoader.execute inside its own async block. The resulting drawable is handed straight to InsetDrawable with a 5 px inset and then layered over the white background. When a request fails or returns nothing, the result's drawable is null, and the whole combined logo breaks. I'll fall back to R.drawable.ic_jersey_default via ContextCompat.getDrawable, in both the home and away blocks. That keeps the inset and white-circle layering the same for real logos and the fallback. I'm asserting non-null on that resource lookup because it is a bundled drawable. Returning null or skipping one side instead would leave the combined image half empty.

While in here, I noticed that awayDrawable.setBounds uses homeHeight as its bottom edge, when awayHeight is clearly intended. I'll fix that so each side keeps its own proportions. A test should cover three cases: a failed home request, a failed away request, and logos of unequal heights. For the last, check that the away bounds end at awayHeight.